BoundPredicate's field and parameter names don't match what they hold. The Dispatcher is called "argument", the extra object "owner", and the TaggedRequest "paramErrorHandler". The class comment describes an owner and a handler argument. The names and comment should say what the values are, without any change in behaviour.

Today BoundPredicate stores a Dispatcher in a field named argument and an Object in owner. Its matches method takes a TaggedRequest named paramErrorHandler and forwards all three to the static Dispatcher.matches. Each of these names is misleading. The stored object is a dispatcher, the parameter is a request rather than an error handler, and the extra object is passed in the position that sits next to the request. I read it as a tag, so I'm naming it tag and rewriting the class comment to match. Related factory classes are getting the same cleanup of their paramX-style names.

This is a pure rename. The argument order to Dispatcher.matches, the constructor signature types and the implemented Filter interface all stay as they are. The fields are package-private, so other code in the package may read argument or owner directly. I still need to search for those references and update them, or the build breaks. No new tests are needed. Existing filter-matching tests should keep passing unchanged.